In the find screen, the banner request is called `httpRequest` and its success handler is called `handGoodsData`. Neither name says the code loads banners. The handler is even named as if it dealt with goods, while the fragment also loads a goods menu and liked goods. That misleads anyone reading or changing the screen. The names should say plainly that they fetch and handle banners. Behaviour stays the same.

The fragment starts three independent requests: `goodsMenuHttpRequest`, `goodsLikeHttpRequest`, and a generic `httpRequest`. The generic one posts to "v1/banner/list" with `topModelId` and passes the result to `handGoodsData`. That method parses a `Banner` list and refills `bannerList` by clear and addAll. When the fragment becomes visible again, it calls the same request only if `bannerList` is empty. Both names hide that the code is about banners. "Goods" is especially confusing next to the real goods requests. I am renaming them to `bannerHttpRequest` and `handBannerData`, so they sit alongside `goodsLikeHttpRequest` and the goods menu request.

Both methods are private. The only callers are the initial load and the empty-list refetch, plus the `onSuccess` callback, so those are all I need to update. Nothing outside the class should break, though a quick search for the old names in the fragment is still worth doing. The request parameters, endpoint, callbacks and empty-list check all stay the same. The effect should be nil, so a test only needs to confirm that banners still load on start and are refetched when the list is empty. I am making similar naming cleanups elsewhere in the same pass, such as vague handler and parameter names in the integral and tab screens.